The doctor authentication screen has three private fields with misspelled names: the professional-title input field, the achievement input field, and the static string that holds the camera capture file path. The typos make the class harder to read and search. Anyone grepping for "professional" or "capture" misses these fields, and the wrong spellings tend to get copied into new code. I want the names spelled correctly and used the same way everywhere in the class. Screen behaviour must not change: view binding, photo capture and cropping, professional selection, and form submission all work as before.

Inside DoctorAuthActivity, three members are misspelled. doctorProfressionalView is the EditText bound through @ViewInject to R.id.doctor_professional. docotrAchievementView is bound to R.id.doctor_achievement. mCapureFilenameString is the private static String that stores the output path of the camera image. Each is used in only a few places within the class. The capture path is set from Utils.getOutputImageFileUri(...).getPath() just before the ACTION_IMAGE_CAPTURE intent starts, and it is read in onActivityResult under Constants.CAMERA_WITH_DATA, where it is passed to CropperActivity as the "path" extra. The achievement view is read when the form is submitted. The professional view is filled in the result branch that receives "professional" and "professionalId".

The fix is a plain rename to doctorProfessionalView, doctorAchievementView and mCaptureFilenameString, with every reference in the class updated. All three are private, so no other class can refer to them and nothing outside this file needs to change. The @ViewInject annotations bind by resource id and not by field name, so renaming the fields leaves injection untouched. The layout ids stay as they are. The intent extra key "path" is a string literal and must not be renamed with the field, because CropperActivity probably reads that exact key.

I am deliberately leaving mCaptureFilenameString static. The static modifier probably exists so the path survives if the activity is recreated while the camera app is in front. Changing that would be a behaviour change, not a spelling fix, so it does not belong in this task. I also check the class for any other references to the old names, including reflection or string lookups, so nothing is left pointing at a name that no longer exists. A compile error would catch ordinary references, which makes the rename low risk.

There is no logic to test in isolation. What needs checking is that the class compiles and that the flows still work. Taking a photo should open the cropper with the right path. Choosing a professional title should fill the professional field. Submitting should read the achievement text.